Tests that live outside the UI package, such as the teammanagement tests, need to look up localized button labels and run UI code on the Swing event thread. Right now they can't, because the shared message bundle and the EDT helper in Oberflaeche are package-private. Please open these two up so those tests can drive the UI in the same way the UI package's own tests already do.

Oberflaeche holds the test support for the UI: the TEXTE resource bundle and imEdt, which runs a Runnable through SwingUtilities.invokeAndWait. Both are package-private today. That works for RoutingSeiteTest and DialogImportTest, which share the package, but TeammanagementTest sits in another package. It needs to build DistributionConfiguration on the EDT and to click buttons by localized labels such as "DialogEmail.7" and "DistributionConfiguration.2". Without access it has to copy the bundle lookup and the invokeAndWait wrapper, so the two copies could drift apart.

The simplest fix is to make TEXTE and imEdt public and leave their behaviour as it is. The new test also calls Oberflaeche.imEdt with a lambda that returns the editor, so a value-returning overload probably has to be public too. That still needs a look. Some other members, such as PROJEKT and neu, stay package-private because nothing outside the package needs them.